Several player behaviours are wrong today. Each time the repeat indicator is tapped it jumps to "repeat current song" instead of moving through the modes. A loaded or expanded playlist always comes back with repeat off, even when the user has a repeat mode saved. The shuffle mode ignores the playlist's and the service's setting and is always sequential. Cached tracks count as uncached whenever the device is not on Wi-Fi. An asset track with no playlist set can crash. Leaving the screen before the service connects can leave the bindings open. Repeat and shuffle should persist, and the cache and bindings should behave on any network or timing.

Several code paths in the activity test against a fixed value rather than real state. In `getPlaylistMode`, `mode` starts as `ShuffleMode.SEQUENTIAL`, so the `null == mode` branch never runs. That branch falls back from the playlist's `shuffleMode` to the service and then to SEQUENTIAL. The `R.id.indicator_repeat` handler does `switch (RepeatMode.OFF)`, so every tap takes the OFF case and sets ONE_TRACK. In `PlaylistManagerReceiver`, both the loaded and the expanded branches start from `RepeatMode.OFF`, so any repeat choice is lost whenever a playlist arrives.

The fixes follow from those faults. `getPlaylistMode` starts `mode` as null so its fallback chain runs as written. The repeat switch reads `playlist.repeatMode` when a playlist exists and falls back to OFF otherwise, so the cycle moves forward from the current mode. The receiver reads the "REPEAT_MODE" string from `getPreferences3()`, with OFF's name as the default, and converts it with `RepeatMode.valueOf`. I read from preferences, not from the service or the old playlist object, because the new playlist arrives from the manager and the preference probably outlives both. I still need to check that `setRepeatMode` writes that same key through `getPreferences3()`. If it writes somewhere else, the read will always give OFF. `valueOf` throws if the stored string is not a constant name, so the writer also needs a look to confirm it stores `name()`. The class comment on the receiver needs updating to match.

The cache checks, in two places and two branches each (`info.cached` and `CacheState.DOWNLOADED`), require `isWifi` before testing that the cached file exists. Off Wi-Fi, `isCached` stays false, so a pinned item shows caching disabled even when the file is on disk. Network type has nothing to do with whether a local file exists, so I keep only the `audioCacheService` null check and the file-exists test. I rewrite the comment that describes the Wi-Fi rule. Whether the code still needs `isWifi` elsewhere, for example to gate downloads, is a separate question and stays as it is.

In the asset path code, `playlist.folder` is read without checking `playlist` for null. Nearby code treats a null playlist as possible, so I add that check. Without a folder, the bare URI is used as the asset path, the same result as an empty folder.

On teardown, `unbindService` runs only when `serviceBound` or `cacheBound` is true. If the activity goes away after `bindService` was called but before `onServiceConnected` fired, the bindings leak. I also unbind when `bindRequested` is set, and I save its value before the audio block resets it so the cache block can still use it. This assumes the cache service bind is requested at the same moment as the audio bind. I need to confirm that, because unbinding a connection that was never bound throws. If the cache bind is requested separately, it needs its own requested flag.

Tests should check these points. After playlists load or expand, the repeat mode matches the stored preference, and OFF when nothing is stored. Tapping the repeat indicator repeatedly moves through each mode in turn. `getPlaylistMode` returns the playlist's shuffle mode, then the service's, then SEQUENTIAL. A cached or downloaded item whose file exists counts as cached on a mobile network, and one whose file is missing does not. Playing an asset with no playlist set does not crash. Destroying the activity before the service connects leaves no leaked bindings and throws no exception.